The course popup window calls single-letter methods such as ViewCompat.b, and a.() / b() on the collapsible listener. These are unreadable, and they do not match the public support-library and action-view callback names, so the class is hard to follow and may not build against the real APIs. Switch these calls to the descriptive names without changing any behavior.

Three calls in this class use names I cannot interpret. When it builds the tag TextView, the code calls ViewCompat.b with four padding values: 20dp horizontal and 10dp vertical, in start, top, end, bottom order. In dismiss() it calls mCollapsibleListener.b(), and at the end of the show path it calls mCollapsibleListener.a(). Going by argument shape and order, the ViewCompat call is the relative-padding setter, so I switch it to setPaddingRelative with the same arguments. The listener pairs with setCollapsibleActionView. It fires a() when the window expands and b() when it collapses, which fits the collapsible action view contract. So a() becomes onActionViewExpanded and b() becomes onActionViewCollapsed. I keep the call sites where they are and change only the names, so expand and collapse fire in the same order relative to the isExpand flag and the window attribute changes.

For this to compile, the listener's type has to declare those two method names. That type probably lives in another file and needs the same renaming, and so does anything else in the project that implements it or calls a() or b() on it. The existing comment already says dismiss() throws a NullPointerException if the listener was never set. That stays as it is. A test should confirm that showing the popup calls onActionViewExpanded, that dismissing it calls onActionViewCollapsed, and that the tag padding comes out as 20dp on both sides and 10dp on top and bottom.